In the user report sender, the local variable holding the report endpoint is called `obj`, which says nothing about what it holds. It should get a name that says it is the report request URL, so the reporting code reads clearly. Behaviour must not change.

Right now the method reads a stored value from SharedPreferences under the key from `CipherClient.livetalk()`, falling back to `serverUrl` from `CipherClient.ip()`. It then decrypts that value with `UrlCrypto.decrypt`, appends `CipherClient.ru2()`, and passes the result as the URL argument to `QueryJsonObjectRequest` queued on `TransferThreadPool`. All of this goes through a `String` called `obj`. The generic name suggests an arbitrary object, which makes it harder to see that this string is the endpoint the report is sent to.

I'll rename it to `reportUrl` at its declaration, its reassignment and its use in the request constructor. I'll keep the two-step assign-then-reassign form rather than folding it into one expression, so the change stays a plain rename. Nothing else in the method refers to `obj`, so there is nothing further to update. The prefs lookup, decryption, URL concatenation, request method `0` and the success toast all stay the same. No new test is needed beyond confirming the code still compiles and the request still targets the same URL.